In ImagesAdapter, the parameter of getView that holds the list being populated is named "resouceList". The name is misspelled, and it also suggests a resource list when this adapter fills a list of image thumbnails. Anyone reading the deferred thumbnail-loading code has to work out which list the visibility check and the row refresh refer to. I want that parameter to have a clear, correctly spelled name that says it is the images list. No behaviour should change.

getView takes the ListLikeLinearLayout that it fills as a final parameter named resouceList. The method uses it in several places. It gets the Context when building a new wrapper LinearLayout. It casts that same context to Activity to fetch the image DataArray under IMAGE_ARRAY_KEY. It schedules the delayed thumbnail fetch with postDelayed. Inside that runnable it checks that the row is still between getFirstVisiblePosition and getLastVisiblePosition. Once the fetched thumbnail is stored in images, it calls updateAt(row). The misspelling and the "resource" wording make these call sites harder to read, because the only list involved holds images.

I'm renaming the parameter to imagesList and updating every use inside the method, including the ones captured by the anonymous Runnable and the TaskReceiverEx callback. The parameter stays final because those inner classes still capture it. A parameter name is local to the method, so overriding the adapter's getView is unaffected and no callers need to change. I'm not touching the local variables, the comments, or the logic of the visibility check or the row update.

The risk is missing an occurrence, which would fail to compile, so I'll search the file for any remaining "resouceList". A test has little to pin down here: the method should behave the same as before. Thumbnails should still load only for rows that are visible after the delay, and the row should still refresh through updateAt once the thumbnail arrives.